Several Robolectric test classes each carry their own copy of the phone sign-in helper, and the copies have drifted apart. The one in CommentsTest just sleeps 1500 ms and checks UserManager.isLogined, so it can pass on a login left over from an earlier test. I want one shared sign-in that every test uses and that reliably waits for its own login.

Right now CommentsTest's logIn initialises PassportManager with PassportInitConfigImpl, installs PassportAzerothApiServiceImpl, calls loginByPhone with the fixed code "123456", and has the callback call UserManager.onLoginSuccess. Then it waits a flat 1500 ms and asserts UserManager.isLogined. It never records that its own callback ran. If a previous test left the user logged in, the assertion passes even when this login failed or is slow. The sibling copies differ: some set a done flag with a fixed wait, ChatRoomTest polls up to 30 times, and ProfilePageTest has a public static Java version that polls up to 40 times. Patching each copy would let them drift again. So I'm moving the logic into a single Java Login.logIn(AppDriver, String) under the host package, next to AppDriver and Backend, with a callback-set done flag, polling in 100 ms steps up to 100 times, and an assertion on both done and isLogined.

In this file logIn becomes a one-line delegate, and the passport, kwai callback and UserManager imports go away. UserManager needs a look before I drop its import here, because some other test code in this class may still use it. ProfilePageTest's callers switch to Login.logIn directly. Since it's Java throwing InterruptedException, Kotlin callers don't need to declare it. The existing comment tests should still pass. The point to pin is that logIn fails when this test's own callback never fires, even if an earlier test left a user logged in.